Two pieces of text come out wrong on screen. On the yes/no prompt, the "Không" soft-key label starts one character's width from the right edge, so most of the word runs off the screen. In wrapped item descriptions, when the last character is the one that starts a new line, it is never drawn. Both labels and descriptions must show whole.

The prompt draws "Không" with a top-left anchor (20) at 240 - charWidth - 5. That only makes room for one character, so the rest of the word is clipped off the right edge. I will anchor it at its right edge instead (anchor 24) at 240 - 5. The label then ends 5 pixels in from the edge, matching the 5-pixel margin of "Có" on the left, whatever the font's width. A test should paint the prompt and check for non-background pixels to the left of 240 - charWidth - 5 in the bottom strip.

In drawWrappedText, the last run is drawn only in the branch where the character fits on the current line. When a character does not fit, the buffer is reset to hold just that character and lineWidth becomes its width. If that character is the last one, the loop ends and it is never drawn. I will add the same final draw to the wrapping branch, at x + lineWidth on the current line with right anchor 24, and update the comment to say so. A test should wrap "HHHH" in a width of four 'H' characters, so that the fourth one opens the second line, and check that it shows on the image.